In CategoryFragment, the wiring of the product grid (four right-to-left columns, a tap performs the product) exists only inside a private setup method that needs the fragment's view scope. Other code and tests cannot bind this grid onto a given binding themselves. That wiring should be reachable for a given fragment and binding, and its behaviour must stay the same.

Today setupProductsAdapter runs inside accessViews. On list it calls setupRtlLayout(4) and builds a ProductAdapter over productList. Its click handler calls performAction on the tapped item, if the item is non-null, and then does the analytics work the comment describes. The adapter and click handler reach the fragment through this@CategoryFragment, while productList is read unqualified from the fragment. That ties the logic to the fragment's receiver scope, so nothing can run it against an arbitrary LinearListBinding. Other fragments such as HomeFragment are getting the same treatment: a @JvmStatic companion function that takes the fragment and binding explicitly and returns Unit as Any. I follow that convention for consistency rather than making the method internal.

I move the body into the companion. I replace this@CategoryFragment with the fragment parameter and productList with fragment.productList, which must be accessible from the companion. setupProductsAdapter then just delegates from inside accessViews. A test should bind onto a binding and confirm four RTL columns, an adapter over the fragment's productList, and that a click on a null item does nothing beyond the logging.